The DAO for beat records calls the logger with bare numbers for severity: 6 when entering a method and 3 when an exception is caught. Nobody reading these calls can tell which level is meant without looking up the logger's numbering, and a wrong digit is easy to miss. The other DAOs in the project have the same habit, including 7 for debug. I want every level in this class to be written as a readable level name shared across the project. Every message should still be logged at exactly the level it uses now.

Every public and private method in BeatPolicePersonalDAO starts with `logger.log(6, "Inside ...()")`. Every catch block prints the stack trace and then calls `logger.log(3, ex)`. That covers saveBeatDetails, the person and place save and update helpers, the search methods, the delete methods and updateForSync. The numbers look like syslog-style severities, with 3 for errors, 6 for informational messages and 7 for debug as used elsewhere. Nothing in the code says so. A reader has to know the logger's conventions, and a typo such as 5 or 8 would compile and quietly change where a message ends up.

The fix is to name the levels once and refer to them by name. I plan to use a shared constants holder, CoreLoggerConstants in org.caldabex.commons, with INFO, ERROR and DEBUG. Entry messages become `CoreLoggerConstants.INFO` and caught exceptions become `CoreLoggerConstants.ERROR`. This file then needs one new import and nothing else. I prefer a shared holder to private static finals inside each DAO. The same literals appear in CommunalInfoDAO, OrderBookDao, WantedCriminalDao, PoliticalActivityDao and probably more, and per-class constants would repeat the mapping in every place where it could drift. I also don't want to change the logger's method signature to take an enum here. That would touch the logger itself and every caller at once, which is a larger change than renaming the arguments.

The key requirement is that behaviour does not move. INFO must equal 6 and ERROR must equal 3, and DEBUG must equal 7 for the other DAOs. If any constant's value differs, log filtering changes silently. I still need to check the definitions against the logger's own level handling before relying on them. The logger field's type and the `log(int, ...)` overloads taking a String and an exception also need a look, to confirm the constants are plain ints that fit those overloads. Otherwise the calls would resolve differently or fail to compile.

I am deliberately leaving everything else alone. The `ex.printStackTrace()` calls stay. The return conventions stay as well: 0 for failure, null from the searches to mean the query failed, and an empty list meaning no matches. The entry messages keep their current text. In some other DAOs the message says "Inside getFileUploads()" inside getActandSection and getpersonalDetails. That text is wrong, but fixing it is a separate job and I won't mix it into a level rename. In CommunalInfoDAO a single exception is logged at 7 and again at 3. I keep both calls and only replace the digits, so the output matches what it is today.

Besides this class, every DAO that passes literal levels needs the same import and substitution, and the constants class must exist and compile before any of them. Afterwards I should search the code for any remaining `log(3,`, `log(6,` or `log(7,` calls, with or without a space after the comma. That shows whether any caller was missed.

For tests, the most useful check pins the constant values: ERROR is 3, INFO is 6, DEBUG is 7. Any future edit to those values would then fail loudly instead of reshuffling log output. A second test could inject or capture the logger and exercise one success path and one failing path of a DAO method, for example searchBeatDetails against a broken connection. It would assert that the entry message arrives at INFO, that the exception arrives at ERROR, and that the method still returns null as before.